The certificate-chain type that `SessionState` exposes in its public `peerChain` and `localChain` fields is called `i`. The settings class that `SslEngine` takes is called `p`. These names say nothing, so callers and subclass authors cannot tell what they handle. Public code should carry readable, descriptive type names.

`SessionState` copies the session's id, suite, protocol, host, port and creation time. It also builds two chains with the static factory `i.of`: one from the peer's certificates, and one from the local certificates. If `getPeerCertificates` throws `SSLPeerUnverifiedException`, `peerChain` is set to null. `localChain` is null when the local side sent none. Both fields are public and typed `i`, and so are the callback parameters of the abstract settings class `p`. The only fix is to rename the types themselves: `i` becomes `CertChain`, and `p` becomes `SslParams`. A wrapper or alias cannot give the public fields a readable type.

Because the fields are public and `p` is meant to be subclassed, this changes the API. Everything that names these types has to change too. That covers `SslConnection`'s chain walk and `params` field, the `SslEngine` constructor and `startHandshake`, the test `Context` class, and any other callers, which still need a look. The behaviour stays the same, including the null rules above. A test should check that a handshake through the renamed callbacks still records "trusted", "untrusted" or "failed check" as it did before. It should also check that `peerChain` is null when the peer sent no certificates.